The live-room view model is hard to read and review. Scheduler, function, Completable, Picasso and cipher types are spelled out by their full package names over and over. The two event-bus subscription fields have names that don't say what they listen to. Room type and props item types are checked against bare numbers. Several locals have names that say nothing, such as a one-letter emitter, a cryptic response parameter, and a Completable called "subscribe". I want the class tidied so its intent is clear at a glance, with no change to what it does at runtime.

Right now the view model opens two subscriptions in its constructor. pullSubscription listens to EventBus and pushSubscription listens to RxEventBus, and dispose() tears both down. Neither name matches its source. The "pull" one is on the plain EventBus, the "push" one is on the Rx bus, and nothing about pulling or pushing streams is involved. I'll rename them after what they carry: pushErrorSubscription for the EventBus listener and roomEventSubscription for the RxEventBus listener. The bodies of those consumers still need a look to confirm those labels fit what each one handles. dispose() keeps the same null and isDisposed checks, just under the new names.

The bigger source of noise is the fully qualified types. Almost every request chain writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. uploadPictures spells out io.reactivex.functions.Function and io.reactivex.Completable, and the image callbacks use com.squareup.picasso.Downloader.Response. I'll import Schedulers, AndroidSchedulers, Completable, Function and Downloader instead. Before adding the Function import, I need to check that the file imports no other Function, such as java.util.function.Function, or the short name becomes ambiguous. javax.crypto.Cipher.ENCRYPT_MODE can drop its qualifier, since Cipher is already used unqualified for getInstance, so it must already be imported.

The magic numbers are the part I care about most for future changes. room.getType() == 1 decides the "public" flag sent with the stream metadata. findItemByType(2) picks the comment prop and findItemByType(3) picks the voice prop. I'll replace these with named constants: Room.ROOM_TYPE_PUBLIC, Item.PROPS_ITEM_TYPE_COMMENT and Item.PROPS_ITEM_TYPE_VOICE. The one real risk in this cleanup is there. Those constants have to exist with exactly the values 1, 2 and 3. If they don't exist I must add them with those values, and if they do I must verify them. A mismatch would silently flip the public flag or make sendComment2 or sendVoice2 find no item and do nothing.

Several locals get clearer names as well. The ObservableEmitter parameter in uploadPictures becomes emitter instead of e. That also stops it from looking like the exception variables used elsewhere in the class. decryptPicture's ira parameter becomes response, matching its type. In applyAssociationAction, the Completable variable named subscribe reads like a method call at its use site, so it becomes request. The switch over ALLOW, REJECT, SWITCH and CLOSE stays the same, including the early return in the default case.

I'm deliberately not going further. I'm not merging the repeated subscribeOn/observeOn pairs into a shared transformer, and I'm not restructuring the duplicated downloadPictures blocks. Both are tempting, but they would turn a pure readability pass into a behavioural refactor that needs its own review. The two downloadPictures chains observe on Schedulers.io() rather than the main thread. That stays exactly as it is, with only the name shortened. The same naming cleanup is happening in sibling classes, such as the event dispatcher's consumer parameter, so this fits that effort.

Since runtime behaviour should not change, the main check is that the project compiles with no ambiguous imports and no leftover fully qualified names. Beyond that, a small test should pin the constant values. It should assert that the public room type is 1, the comment props type is 2 and the voice props type is 3, so later edits to those constants can't quietly change which item is sent. A test that dispose() disposes both bus subscriptions would also catch a mistake in the rename.